On the manual receipt entry screen, once the date picker has been opened, it keeps showing the date it was first built with. If a QR string is pasted afterwards, the picker still opens on the old date instead of the pasted one. Users then have to scroll back to a date that is already in the field. The picker should always open on the current date and time shown in the form.

In ScannerManualActivity, onClick_txtDateTime calls showDialog with the clicked view's id. That makes a managed dialog, which is built in onCreateDialog on the first call for that id and reused after that. So the DatePickerDialog is frozen on whatever date the form held the first time it opened. A later paste through btnGetQrString updates the form, but the cached dialog ignores it. I could update the picker in onPrepareDialog instead. But calling removeDialog(v.getId()) before showDialog is simpler. It throws away the cached instance, so onCreateDialog runs again with the current values. It also covers editTime the same way without any extra code.

The test in r2_pastedQrStringAndPicture has to reproduce the stale case. It opens editDate and cancels with the negative button, so a dialog gets cached first. Then it pastes QR and confirms, opens editDate again, and checks that the DatePicker shows 2024, March, day 15. That is probably the date inside QR, which is worth confirming. It cancels once more and goes on to check the FN, FD and FP fields as before. The test needs a DatePicker import.